The ENTER key handler is named isAlphaLocked(), which reads like a query about alpha-lock state. In fact it runs ENTER: it evaluates, or on some screens (such as a TI-36 operation-variable screen) switches to the home screen. The name misleads anyone wiring or debugging keys and should say what the key does.

In KeyboardMapper, bindAlphaLockButton gives the button a NORMAL command whose converter returns resolveKey(controller).isAlphaLocked(). The Javadoc says that call is the only command and triggers nothing else. The method is declared on BaseKeyHandler, and its implementation in Ti84Keyboard is not a lock query. It is the ENTER path. It checks list results, the equation and graph screens, and auxiliary sub-modes, and otherwise starts an evaluation. Ti84KeyboardController's override switches to ScreenId.HOME as a side effect. So the name hides the real behavior. I rename the interface method to onEnterKey rather than adding a second method beside it. Keeping both would leave the misleading name callable.

The rename has to reach every place the method appears. That means the BaseKeyHandler declaration and the overrides in Ti84Keyboard, Ti84KeyHandler and Ti84KeyboardController, plus the internal calls in Ti84KeyboardController's recall paths. It also covers the binders: this one, ScientificKeyMapper, Ti84KeyMapper and TI84KeyboardMapper. The Javadoc here and the inline comments also need the new name. Behavior must not change. A test should pin down that the NORMAL command still returns the same value as before, and that on a TI-36 operation-variable screen it shows the home screen and returns true. I'll leave the bindAlphaLockButton method name alone for now, though it probably deserves a look.